The select-check dialog lays out its content at the full screen width while its window is only 90% as wide, so content gets clipped or misaligned on the right. Separately, a 408 timeout keeps reloading data even after the dialog is dismissed. The content should fit the window, and retries should stop once the dialog closes.

Right now the dialog's root gets FrameLayout.LayoutParams with a width of d.getWidth(), the full display width, while params.width on the window is set to 90% of that. On a 1080px screen the root measures 1080px inside a 972px window, so anything right-aligned or centred ends up off-centre or cut off. The fix is for the root to take MATCH_PARENT width and keep WRAP_CONTENT height. It then inherits whatever width the window gets, so the 90% calculation stays in one place. I'm not computing 0.9 × width again for the root, because two copies could drift apart. The comment above it needs rewording to match.

In onRequestFailure, a 408 status calls loadData() unconditionally. If the user dismisses the dialog while a request is pending, a timeout still starts another request, and that can repeat. Making the retry also depend on SelectCheckDialog.this.isShowing() stops the loop once the dialog is gone. A test should confirm there is no retry after dismiss, and that the content width equals the window width.